Recovering a draft recording goes ahead even when the PCM-to-WAV conversion fails. The presenter then fills in record info and deletes the draft folder, so the user's draft audio is lost for good. Conversion failure should instead be reported as a failed recovery, with the draft left in place. Separately, the media player used to read the recovered file's duration is never released, so it keeps holding resources.

In the draft-recovery observable, the result of `AudioDecoder.execute` on `FFmpegArgs.rawPcmArgs(...)` is ignored. Whatever ffmpeg returns, the code calls `fillRecordInfo(wavPath)` and then `FileUtils.delete(AppPathUtils.getTmpRecordDir())`. A failed conversion therefore wipes the only copy of the raw PCM. I'll capture the return value and treat anything other than 0 as failure, which I infer is the decoder's convention. On failure I emit `false`, complete, and return before filling info or deleting, the same way the earlier guard in that method bails out. I'd rather check the exit code than test whether the wav file exists, because a partial wav can exist after a failed run. The caller's handling of `false` probably already shows a recovery error, but that still needs a look.

In `fillRecordInfo`, the `player` is prepared to get the duration and is never released. If `prepare` throws `IOException`, the empty catch leaks it too. Putting `player.release()` in a `finally` covers both paths. A test should pin down that a nonzero decoder result leaves the tmp record dir intact and emits `false`.